Nothing checks what happens when someone picks a redeemed voucher for a trip that has no order awaiting payment. The coupon selection screen should tell the rider there is nothing to pay, stay open instead of closing with a selection, and return a cancelled result when the rider backs out. We need a test that pins this down.

Our coupon tests cover redeeming codes but not the select path for an order with nothing outstanding. I want a test that redeems a code (SPRING5 through the eccodeConvertEccode request for the stored userId), then opens SelectCouponActivity with orderId "O1" and waits until the voucher row appears. Tapping the first item in selet_coupon_rv should end with the toast saying there is no pending order. After that the activity must not be finishing, and the voucher text should be gone from the screen, which probably means the list refreshes or moves to a different state. I still need to confirm which.

The second half pins down the exit. Tapping item_coupon_textView_rule must finish the screen with Activity.RESULT_CANCELED, so the caller never gets a coupon it can't apply. I keep a reference to the SelectCouponActivity instance before the click, so the finishing check and the shadowOf result check run on that instance rather than on whatever activity is current. The server response is asynchronous, so I use await for the toast instead of asserting straight away. This test only exercises existing behaviour, so nothing else needs changing.